When the keyboard opens in the AI chat, the message list should scroll up by the lost height, exactly as in the expert chat. Today the AI chat keeps that height in an unrelated attachment field, and the expert chat no longer compiles against the shared chat screen.

The listener has two branches, one per chat activity, and both follow the same rule. If the last stored height is larger than the new view height, the messages list scrolls by the difference: 1800 to 1100 scrolls 700 px, and a growing height never scrolls. The new height is stored after the comparison. The expert branch reads lastViewHeight and calls chatScreen without a null check. The AI branch uses isAttachmentPending as its height store. That name says nothing about what the field holds, and it probably collides with the real attachment logic, which could cause stray scrolls or lose attachment state.

ChatActivity now extends ChatAiActivity, so chatScreen is nullable in both branches and needs !! in the first one, as the other listeners already do. I make the AI branch read and write lastViewHeight like the first branch, instead of keeping a second field, so that isAttachmentPending goes back to meaning only attachments. Tests should cover both activities: a shrinking height scrolls by exactly the difference, a growing or equal height does not scroll, and the stored value updates after every layout.